Several names in the gold miner game code are misspelled or misleading. The particle emitter and the props effect layer are registered on the view under typo'd child names, and the method that builds the car animation is named as though it creates a "passing" layer when it returns a car sprite. Some update timer locals are named in ways that hide that they hold an interval. Correct these names so the code reads accurately, with no change in behaviour.

The view keeps its children by string key. The star emitter is added as "partarl" and the props effect layer as "_prppsEffectLayer". Both look like typos for "particle" and "_propsEffectLayer". The effect layer is added under that key in one place and removed with the same key later, so the two strings must be renamed together. If only one changed, removeChild would miss the layer and leave it attached. Before renaming, I need to check the rest of the project for lookups of either old string, such as getChild or removeChild calls on "partarl". Any I find must be updated too.

createPassingAnimLayer builds and returns a Sprite from the "goldminer_background_car" texture, and carAction uses it to replace the static car. The name suggests a layer and a passing effect, which is misleading. I'll rename it to something that says it makes the car animation sprite. It is public, so I also need to search for callers outside this file. I'll rename rather than keep the old name as an alias, because one clear name is simpler and nothing suggests an outside API relies on it.

Alongside this, the timer locals in MainStatusLayerController and GoldMinerController (updateRate and check) hold 1.0f divided by the configured rate, so they become updateInterval. A quick check should confirm that activating and then clearing props still removes the effect layer, and that carAction still swaps in the animated car.